The CPF form field's view holder has a problem with its guard against text changes arriving while the row is detached or being recycled: the "no position" check refers to the constant unqualified. That reference probably does not resolve, so the form module fails to build. The guard should compile and keep skipping writes when the row has no adapter position.

In `FormElementCpfViewHolder`, the `afterTextChanged` callback compares `absoluteAdapterPosition` against a bare `NO_POSITION`. If the position is valid, it casts `adapter.items[absoluteAdapterPosition]` to `UscoFormElement` and reports the text through `onValueChange`, keyed by `formElementDto.name`. The constant lives on `RecyclerView` itself, not on `ViewHolder`. Kotlin probably does not bring an outer Java class's statics into scope just because the holder extends a nested class. So the bare name is unresolved here. I'll import `androidx.recyclerview.widget.RecyclerView` and qualify the constant as `RecyclerView.NO_POSITION`. The intent of the check stays the same, and it no longer depends on any implicit scope.

The base class in the adapter also needs attention: its constructor parameter is renamed from `itemView` to `root`. Either way, `context` reads the inherited `itemView` property, because a getter cannot see a constructor parameter. Other holders may use the same bare constant and still need a look. A test should show two things. A text change on a holder with no position must not call `onValueChange` or index into `adapter.items`. A text change on a bound holder must report the value under the element's name.